The OneID account screen presenter no longer compiles against the updated authentication repository and OneID manager APIs. The signed-in distributor is now read through a getter method, and guest data is exposed as a property that may be null. The presenter needs to follow these APIs so the provider headline and the guest first-name header keep working. When no guest data source exists, the screen should fall back to its existing error handling and not crash.

Right now showProviderInfo reads authenticationRepository.signedInDistributor twice: once to pick the headline (oneIdAccountAuthenticatedProviderUnauthenticated when it is null, the authenticated message otherwise), and once to pass the distributor name, which may be null, to view.showProviderInfo. The header load calls oneIdManager.getGuestData() and chains subscribeOn, observeOn and doOnSubscribe. Both dependencies have probably changed shape in other files. The repository now offers getSignedInDistributor(), and the manager offers a nullable guestData property. For the distributor I only switch to the method call and keep the null checks as they are. Two separate calls could in principle disagree if the sign-in state changes between them. That was already true of two property reads, so I leave it alone.

For guest data, a plain non-null assertion would throw on the calling thread, outside the Rx chain. Instead, when guestData is null I substitute Single.error(IllegalStateException("No OneID guest data")). That way the null case runs through the same doOnSubscribe, error handler and spinner toggle as a real failure, and the header is handled the same way as for a failed load. This needs an io.reactivex.Single import. A test should mock guestData as null and check that toggleLoading(true) is called and then the error path runs. A second test should check that a null distributor gives the unauthenticated headline with a null name.